When an auction is published from the native publish screen, the request leaves out the chosen product (SPU) and the entered reserve price. The server then cannot tie the auction to its product or enforce the reserve. Both values should be sent with the auction.

In the auction branch of the publish flow, the fragment builds an AuctionCreateReq with auction_type, spec_values and finish_seconds, but it never fills in spu_id. The validation step checks the lowest-price field against the starting price and shows a toast if the reserve is lower, but it never copies the value into viewModel.productReservePrice. That value is probably left at its default when the request is built. I'll pass viewModel.spuInfoModel?.id as spu_id, and keep it nullable in case no SPU has been picked. I'll also store the reserve right after the check passes, reading the RadiusEditText the same way the check does, with toInt then toFloat.

A test should publish a native auction and check that the backend receives the SPU id and the reserve price. It should also check that an auction with no deposit opens right away rather than being held for review.